The media player tests cover streams that play, but nothing checks what happens when a feed points to a video the server does not have. A user who opens such an item should end up with a clear playback error dialog, not a screen that stays silent or keeps spinning. I want that path pinned by a test so the error handling after repeated failed loads cannot regress unnoticed.

The existing test in MediaPlayerTest builds a MediaItem from the FEEDS base, opens MediaPlayerActivity with the "mediaItem" and "startTimeKey" extras, waits for the player to report isPlaying, and then asserts that it holds the expected URI. Only that success case is exercised. For the failure case I use the same shape, but with a video path the test server probably answers with 404, here a lost-sheep.m3u8 under feeds/video. The player likely retries a few loads before it gives up. So a single check right after opening would be too early. Instead, inside waitFor, I advance time with MediaScreens.pass(200) on each poll until ShadowAlertDialog.getLatestAlertDialog() returns something.

Next I assert that the dialog is showing and that its title, read through shadowOf, equals the activity's R.string.playback_error. Checking the title against the resource, instead of checking only that some dialog appeared, ties the test to this particular error and not to an unrelated alert. Building the expected text from screen.getString keeps the check independent of locale. The new imports are shadowOf, AlertDialog and ShadowAlertDialog. Two things still need a look: that the feed server in the test setup really serves 404 for that path, and that the earlier ShadowDialog usage in this class does not leave a stale latest dialog from a previous test.